The notification controller class in the notifications package is called `NotificationManager2`. The name says nothing about what the class is. The trailing "2" looks like a leftover version marker, and the name sits very close to Android's own `NotificationManager`, so readers are left guessing which one a call site means. I'd like the class to have a clear, app-specific name, with every caller across the app using it. That includes the service that clears notifications when its task is removed. Behaviour must not change: the same notification types and ids should be created and dismissed as today.

Right now `onTaskRemoved` in `JoynService` returns early under some condition. Otherwise it asks `NotificationManager2.getController()` to dismiss a long run of notification types: 0, 1, 3, 4, 8 through 27, then 29 and 28 in that order. After that it terminates all calls through `CallActionHelper` and hands off to `super.onTaskRemoved`. The only thing wrong here is the name of the class. The call is fine. `NotificationManager2` is ambiguous next to the platform's `NotificationManager`, and the "2" suffix suggests a second version that nobody can explain. Since the class is being renamed to `AppNotificationManager`, every reference to it has to follow.

I'm doing this as a straight rename of the class and its import, and I'm not touching the call shapes. I did consider cleaning this method up while I'm in it, for example by looping over the type numbers or adding a controller method that clears everything. I'm deciding against that. A loop would have to keep the exact set of types, which skips 2, 5, 6 and 7, and it would have to keep the 29-then-28 ordering. Those details are easy to lose in a rewrite, and the ordering may or may not matter. Mixing that kind of refactor into a rename makes review harder, so this method keeps the same type numbers in the same sequence, with only the receiver's name changing. The same applies to the fully qualified reference in `RcsPromotionManager`. It stays fully qualified and simply points at the new name.

The rename reaches a lot of call sites, since it's a project-wide change. Each one needs its import or qualified reference updated:
- the content-share fragment dismissing type 9
- the chat-list callback wrapper dismissing 5 and 6
- the call UI helper dismissing 15 and 16 before the overlay update
- the calls log dismissing 14 in two places
- the promotion timer dismissing type 0 with id 80908145
- the background notification validator
- the chat manager's `createNotification` with a validator
- onboarding dismissing type 0 with id 261150606
- the push handler's `createNotification`

The validator file has no import change, so it probably lives in the same package as the controller. I still need to check that. I also need to search for remaining string or reflective references, ProGuard or R8 keep rules that name the class, and any Java callers using a `Companion` or `@JvmStatic` path. Nothing should still refer to the old name.

Edge cases are few because this is a rename. The things that could break are the build itself and any keep rules. A Kotlin file could also end up importing both the platform `NotificationManager` and the new name without trouble, since the names now clearly differ.

For tests, compiling is the main guard. Beyond that, a test around `onTaskRemoved` should confirm that the controller still gets dismissal requests for exactly the same set of types, and that `terminateAllCalls` still runs afterwards. The existing dismissals in the fragments and the validator should keep working unchanged.